The Places tab test and the People tab (pillar) test each carry an identical private helper that searches the view tree for a text view with a given label. The duplication should go, leaving a single shared lookup that both tests use. That way any fix to how labels are found applies everywhere.

PlacesTabTest and PillarHomeTest each declare a private static labelled(View, String). It returns the view itself if it is a TextView whose text matches exactly, using contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Both copies are word for word the same. KokoSession already holds shared Robolectric test helpers that both tests call, such as texts, flags, launch and addMember, so it is the natural home for the one shared copy. I'll add it there as a public static method with the same behaviour. That includes returning null when nothing matches, because the await conditions in the tests rely on that null.

Next, both tests need to call KokoSession.labelled in place of their own copy. They should also drop the imports that were only needed for it: TextView in both, and ViewGroup in PlacesTabTest. PillarHomeTest keeps ViewGroup because its pillar helper probably still needs it. Nothing new needs testing, because the two existing tests already exercise the lookup, and they should pass unchanged.